When the web page calls the dbhandle port with bad request JSON, or leaves out the "objs" array, it gets no usable answer. Today the failure only shows a toast, and the page is left waiting or receives an empty callback. The page should always get a dbhandle response, with a failure code when the database operation cannot be done.

Right now the handler reads handleType and then the "objs" array with optJSONArray, which returns null when the key is missing or is not an array. The later handling probably dereferences that array, so a request without objs either breaks or falls into the catch. The catch for JSONException only toasts the message, so callBackResp never gets a response. loadUrl still runs afterwards, so the page gets a callback with no response and cannot tell what went wrong.

I'll treat a missing objs as an empty JSONArray, so the normal path runs with nothing to process. That is better than failing the whole request. In the catch, I'll fill resp with FAILURE and a message, set portName to dbhandle and attach resp, so the callback looks the same as on success. Those puts can themselves throw JSONException, so they go in a nested try that ignores the exception. I'm leaving the toast as it is. Tests should check two things: a request without objs answers with SUCCESS, and malformed input gives a dbhandle callback with code FAILURE.